The in-app web page fragment and its host activity use short, unclear method and type names: the base class `f`, `a`, `b`, `d`, `m`, `n`, `p`, and a colour helper whose purpose cannot be read from its name. They are not the names the support library documents, so the fragment is hard to read and to maintain. It likely does not build against the normal support library either. The fragment should use the standard support-library Fragment and ContextCompat API and keep its current behaviour: its URL argument and fallback, back and close handling, the menu actions and WebView lifecycle forwarding.

Today WebFragment extends a class called `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `m()`, `n()` and `p()`. It reads its arguments through `b()`, sets them with `b(bundle)`, and gets its context and activity through `d()` and `f()`. It starts the browser intent with `a(intent)` and gets the indicator colour from `android.support.v4.a.a_2.c`. The comments and bodies show clearly what each name is meant to be. `a` with an inflater returns the inflated layout, so it is view creation. `m`, `n` and `p` forward to the WebView lifecycle's onResume, onPause and onDestroy. `f()` is the object that gets `finish()` called on it, and `d()` is what Toast and the clipboard helper receive. The intent is right, but the names say nothing, and against the real support library the overrides probably hook nothing at all.

I will map each call to the support-library name it stands for. The base class becomes `android.support.v4.app.Fragment`. The overrides become onCreateView, onViewCreated, onResume, onPause and onDestroy, and the accessors become getArguments, setArguments, getContext and getActivity. `a(intent)` becomes startActivity, and the colour lookup becomes `ContextCompat.getColor`. The import of `f` is swapped for ContextCompat, since Fragment is already imported. I am renaming rather than restructuring because the logic itself is fine, and mixing a behaviour change into a rename would make any regression hard to attribute. For that reason I keep the ordering the comments rely on. The WebView lifecycle calls stay before super in resume, pause and destroy. The null checks on getActivity() stay before finish(), and agentWeb.back() still runs first on the back button.

Some oddities stay as they are. `AgentWeb.with((Fragment) (Object) this)` becomes a redundant cast once the class really is a Fragment, but it still compiles, and cleaning it up is not part of this. The indicator colour is still looked up from `Resources.Attrs.webviewIndicatorColor`, and only the helper changes. The parent is still cast to LinearLayout and given MATCH_PARENT params, and getUrl2() still falls back to the baidu URL when "url_key" is missing or empty.

The hosting WebActivity has the same problem, so it must change in step. It extends `d_2`, uses `p` for the transaction, and calls `a()`, `a(...)` and `b()` on the manager and the transaction. It becomes a FragmentActivity that calls beginTransaction(), add(container_framelayout, fragment, tag) and commit(). One edge case there is that the activity puts "url_key" into the bundle after passing it to newInstance. That still works because setArguments keeps the same Bundle reference, so getArguments() later sees the URL. I will leave that order alone. Other places in the project that subclass or call into these classes probably need the same check, and I should search for remaining uses of the short names.

The null cases need attention too. getArguments() can be null when the fragment is created without a bundle, and getUrl2() already guards that. getActivity() and getContext() can be null after detach. The click handler guards getActivity(), but openInBrowser and the copy action pass getContext() straight through. That matches what the code did with `d()` before, so the behaviour does not change.

A test should pin down several things. It should check that the fragment loads the URL from the "url_key" argument, and the fallback when the argument is absent or empty. It should check that onResume, onPause and onDestroy actually reach the WebView lifecycle, which is the main risk if an override name is wrong. It should check that the back button walks the web history before finishing the activity, and that the close button finishes it directly. A simple compile against the support library, with @Override on every lifecycle method, already catches most mistakes in the renaming.